Sorting or comparing CmpdLegacyCmpd objects fails when one object has a field set and the other does not. compareTo checks only that this object's id, ctab, molecular weight, formula, NSC, inventory, NCI-60 count or mtxt is non-null. It then passes the other object's value straight in, which can throw a NullPointerException on partly filled instances. Comparison should work on such objects, as it should in the other entity classes that share this pattern.

Today compareTo in CmpdLegacyCmpd uses getId when this object has an id. It calls this.getId().compareTo(o.getId()) without checking whether o has one. If there is no id, it walks ctab, molecularWeight, molecularFormula, nsc, inventory, countNci60 and mtxt in turn, and the first non-zero result wins. Each guard looks only at this side, so a null on o reaches the wrapped type's compareTo. For Strings and boxed numbers that throws a NullPointerException. Transient objects without ids, put in sorted collections or sorted for display, are the likely trigger.

The smallest fix that keeps the existing style is to guard each step on both sides. The id is used only when both objects have one. Otherwise the code falls through to the property chain, and a property counts only when both sides hold it. I choose this over null-first or null-last ordering because that would change the ordering rules across many generated-style classes. The same edit goes into CmpdTable, NscCmpd, AdHocCmpdFragmentPChem and the related compareTo methods.

One edge case stays: two objects that differ only in a field one side lacks compare as 0, so the result can disagree with equals. A test should compare an instance with an id to one without, and instances where one side lacks ctab or another field. No exception should be thrown, and ordering by a field both sides share should be unchanged.